Touch translation in headset mode goes wrong in several ways. When speech is recognised, the result often gets no translation, because the recogniser reports a locale such as en-US while the languages use codes such as en. Tapping either speaking area skips the network and free-quota checks that the click handler is meant to run. Either language picker can be opened mid-recording. The headset wearer's speech is not taken from the headset microphone. Taps on either side should pass the same checks, record the correct side, and translate in the right direction.

Today the fragment wires its two speaking areas, binding.i and binding.j, with near-identical inline lambdas. Each lambda checks the record and storage permissions, then login via AppUserManager.doLogin. It then clears playback, calls tryStartListening if not already listening, and shows the reused VoiceListeningDialog. Neither lambda checks the network or the free quota. HeadsetTranslateClickListener already documents that order: permissions, network, free quota, login. But the fragment never uses it, and its login branch is wrong anyway. It only stops playback and sets clickedView to binding.i when a reply is playing, and it never starts listening. That would also record the wrong side for a tap on j.

My plan is to make the listener the single entry point for both areas. In its logged-in branch, it takes the tapped view as the ConstraintLayout and stores it in clickedView so the side is known. Then, if recordState is not STATE_LISTENING, it clears playback and calls tryStartListening before showing the dialog. tryStartListening has to become internal so the listener can reach it. The fragment then sets the same listener on both i and j with the 500 ms debounce. That removes the duplicated lambdas, which had already drifted from the documented gate order.

The wrong translation direction comes from the result handler. It compares recognizedLanguage directly against source.language and targetLanguage.language. The recogniser gives a locale, and the languages hold app codes, so neither branch matches. I will map the locale through SpeechLangManager.localeToLangCode first, as the free mode probably already does, and compare that code in both branches. An unknown locale maps to null, so it still matches neither branch and falls through to whatever the remaining branch does. That needs a look so a null code doesn't silently drop the text.

For the microphone, the path that sets translateOnResult and starts listening is probably the wearer's path. There I will call BluetoothScoManager.startSco before tryStartListening, matching the output mode, which starts SCO for its headset side. Both language pickers get a guard so showChoiceLangDialog does nothing while recordState is STATE_LISTENING. Switching languages mid-session would otherwise change the direction under a half-recognised utterance.

I will also bring the fragment in line with the other mode fragments. The view model is obtained through createViewModelLazy with explicit store and factory producers rather than activityViewModels. The observer, permission-callback and coroutine-block lambdas become named objects, with checkRecordPermission going through rxLaunch instead of launchSafely. The behaviour of the permission chain stays the same: record, then storage, then startSpeechRecognition, with the permission dialog on denial. The auto-end observer still just re-runs startSpeechRecognition. The storage step passes an index so the callback knows which step it answers.

A test should pin down several things. Recognition reporting en-US for a source of en translates source to target, and the reverse locale translates the other way. A tap on j leaves clickedView as j and starts listening. A tap with no network or exhausted quota does not start listening. Neither language picker opens while listening. SCO is started on the wearer's path. Tapping again while already listening should only re-show the dialog, not restart the session.